The OBD message parser checks each reply's CRC against a bare hex message-type byte (0x04 for mileage, 0x19 for speed, 0x02 for engine rotation, 0x14 for guard info). Nothing ties those numbers to the message types used elsewhere, so a wrong or changed code is easy to miss. The received two-byte CRC is also assembled in several verbose steps. The parser should refer to message types by name, shared with the rest of the OBD code, and read the CRC plainly. Parsing results must not change.

Each parse method (parseMileageMsg, the speed parser, parseEngineRotate and the guard-info parser) calls checkCrc with a literal cast to byte: 0x04, 0x19, 0x02 and 0x14. The same protocol codes probably appear in the command builder and elsewhere, and the service layer is also moving from string keys like "obd_info_speed" to named entries in OBDMsgType. I want the CRC checks to use named constants from that same place: MSG_Car_Mileage, MSG_Car_GetSpeed, MSG_Car_RotateSpeed and MSG_Car_GetGuardInfo. I keep the (byte) cast because the constants are probably ints. Their values must stay exactly 0x04, 0x19, 0x02 and 0x14, or every CRC check fails. That needs checking before I switch over.

In checkCrc, the received CRC is built from a zeroed short, an int temp, an OR, a shift and a second OR. This reduces to one expression: the second-to-last byte masked with 0xff and shifted left by 8, ORed with the masked last byte, then cast to short. The cast after the OR gives the same 16 bits as before, including when the high byte is 0x80 or above and the short turns negative. That matters because OBDUtil.createCRC also returns a short and the two are compared with ==. In the same pass createCRC drops its redundant & 0xffff on a value that is already a short, so its result does not change.

A test should send valid frames for each of the four message types and expect true, send a frame with one corrupted CRC byte and expect false, and include a frame whose CRC high byte is 0x80 or more so that sign handling is pinned down.